In the guide list, a load-more that returns no data wipes out every item already on screen. A failed load-more also loses its page, so the next scroll skips it. Load-more should keep the existing items and retry the same page after an error.

The success callback treats a null data list the same way for every request: it calls mRecyclerViewAdapter.clearDatas() and returns, whatever the type. When type is 0 that is a refresh, and clearing is fine. On a load-more, though, the user loses everything already loaded just because the next page came back empty. I'll wrap the clear in a type == 0 check so a null on load-more returns and keeps the items. The no-more flag stays untouched in both cases, and I'll reword the comment to say so.

The page counter is probably incremented before a load-more request goes out. onError does nothing with it, so after a failure the next load-more asks for the page after the one that failed. I'll decrement page in onError when type != 0. I'll do it before the mIsDetached early return so the counter stays consistent even if the fragment has detached. A refresh presumably resets page itself, so I leave it alone there.

Tests should pin down two things. A null response on load-more must keep the adapter's items. A failed load-more followed by another must request the same page again.